The IncomeQA dialog binding does not compile against the rest of the app. It pulls resource ids from a library's R class instead of the app's own, stores and reads its view model under a field name that does not match, and its click callback does not override the listener method. The dialog's bindings and click handling need to work again.

IncomeQABinding2 extends IncomeQABinding and implements PositionClickListener. Right now it imports androidx.room.R, so any R.id it references points at the Room library's resources rather than the app's. setViewModel writes this.viewModel and the callback reads this.viewModel, which probably does not match the field the IncomeQABinding base declares; I expect that is mViewModel. The callback is named _internalCallbackOnItemClick, but PositionClickListener probably declares onItemClick(int, View), so the @Override fails and the click never reaches the view model.

The fix is to switch the import to com.chongmuniao.R, use mViewModel in both the setter and the callback, and rename the method to onItemClick with the same signature. The dirty flag 0x1 in the setter and the null check on viewModel stay as they are. Sibling bindings such as ChangeAllProfitBinding2 and EditDescriptionBinding2 get the same treatment. A test should set a view model, fire onItemClick with a sourceId, and check that the view model receives the call. It should also check that a null view model makes the click a no-op.